The binding classes for our layouts (LinearFrameBinding and its siblings) depend on an in-house ViewBinding interface under v2 and a lookup helper in app.media.AppUtils. We want them to use the standard AndroidX view binding contract and child-view lookup instead. That way the bindings match what the platform tooling expects, and they stop coupling layout code to a media utility class.

Right now LinearFrameBinding implements v2.ViewBinding. Inside its missingId block it resolves TextView01, TextView02, additionalText and contentFrame with AppUtils.findChildViewById. Any null breaks to the failure path while id still names the view that is missing. The contentFrame view is exposed as the frameLayout field. The three text views must exist but are not stored in the binding.

The clean fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById everywhere. I won't add a wrapper around the helper, because the AndroidX one has the same (root, id) shape. The labeled-block control flow, the id tracking and the field wiring can stay exactly as they are.

The same swap is needed in DetailFormBinding, FrameContainerBinding, LinearTextBinding, ImageButtonItemBinding and ButtonRowBinding. ButtonRowBinding imports com.lannetec.app.R instead of app.R, and that import is left alone. The build probably needs the androidx.viewbinding dependency, which still needs a check. I also still need to look at whether anything else imports v2.ViewBinding or AppUtils.findChildViewById.

A test should bind a complete layout and get its fields back. It should also inflate a layout missing one required id and confirm the failure still names that id.